The app-list fragment has accumulated small readability problems that make it harder to maintain. The menu-catalog lookup boxes a parsed system ID into a Long for no reason, in two places. The options-menu code names its refresh entry as if it were a sign-in item. Anyone reading this code has to stop and work out what is meant. The code should say plainly what it does: refresh-menu naming that reads as refresh, and a direct system-ID parse. Behaviour must stay exactly as it is, including the fallback ID used when no system is selected. This cleanup goes along with similar tidy-ups elsewhere in the app.

Today AppListFragment looks up menu catalogs in two places: once when it builds MenuListFragmentAdapter, and again in reloadMenuData. Both call AppContext.ebizDB.getMenuCatalog with staffId and a system ID. That ID comes from the session's current system, or "999999" when getCurrentSys() returns null. The string goes through Long.parseLong and is then wrapped in Long.valueOf. That extra wrap is redundant, because the parse already yields a long and the compiler can box it if getMenuCatalog takes a Long. In onCreateOptionsMenu, the item that refreshes the app list is held in a local called signinItem, although its label is R.string.refresh and its icon is nv_refresh.

The cause is only naming and leftover conversions; nothing is functionally broken. I plan to drop the Long.valueOf wrapper and pass Long.parseLong's result straight through. I will also rename signinItem to refreshItem. I considered pulling the repeated system-ID expression into a helper, since it appears twice with the same null fallback. That would add a new name and widen the change, though, and for now I am keeping to a behaviour-neutral tidy-up. The existing comment already warns that parseLong throws NumberFormatException on a non-numeric system ID. That stays true, so the comment stays as it is.

Edge cases to keep intact are few. When getCurrentSys() is null the lookup must still use 999999. A non-numeric getSysId() still throws, exactly as before. Whether getMenuCatalog takes a long or a Long, the same value reaches it. The refresh item keeps its id Menu.FIRST, its show-as-action flags and its click listener, and only the local variable's name changes. The same kind of cleanup runs through the rest of the app. Throwaway names like notice, cat, od and result in the menu-parsing loops become itemJson and item. Underscore-prefixed parameters get descriptive names. Temporary variables before returns disappear, a redundant View cast goes, and a literal 0 mode becomes MODE_PRIVATE. Those sites should be read with care so that behaviour really stays the same.

There is nothing new to test. The useful check is that the fragment still loads catalogs for the selected system and for the null-system fallback. Tapping refresh should still reload the menu data as before. A test that calls reloadMenuData with and without a current system would pin this down well.